The day page of the daily forecast no longer builds against the current sun-and-moon view and icon helpers. Its header still asks for an animated-icon path and loader, and it still sets a sun line colour field on the sun-moon view, none of which those components offer any more. The header should keep working as before. When animated icons are on, it shows the animated day or night weather icon. The sun arc stays its yellow colour, 0xFFF4BC02. Until this is fixed the screen cannot ship.

Right now the header has two modes. When animIcon is set, it turns dayWeatherCode or nightWeatherCode into a path with IconUtils.getAnimIconPath and hands that to IconUtils.loadAnimIcon on ivDailyImage. Otherwise it calls setImageResource with dayIconRes or nightIconRes. Separately, the sun-moon setup assigns 0xFFF4BC02 straight to sunMoonView.sunLineSpotColor. The binding now types ivDailyImage as a LottieAnimationView and sunMoonView as RoundSunriseSunsetView. That view exposes its sun colour through a sunPaint Paint, not through a plain colour field. So the fragment has to follow the API that is there now.

For icons I am switching both the day branch and the night branch to IconUtils.getIconName plus IconUtils.loadIcon. Both branches need the same treatment, or one of them breaks. The non-animated branch using setImageResource stays as it is. I am not going to rebuild the old path-based helper. Keeping one icon-loading route shared with the other screens is simpler than keeping a second one alive just for this fragment.

For the colour I call sunMoonView.sunPaint.setColor(0xFFF4BC02) instead of assigning a field. The catch is ordering. The colour is set after setTimes and before setMoonShadow and setDailyForecast. I still need to check that none of those, and nothing in the view's own setup, resets sunPaint's colour afterwards, or the yellow will quietly be lost. Other users of the old sun views, such as the daily adapter, are moving to the new field names in the same effort.

A test should check that ivDailyImage gets an icon for both a day code and a night code when animIcon is on, that the resource path is still used when it is off, and that sunPaint ends up with 0xFFF4BC02 after setup finishes.